The Toutiao interstitial listener refers to its tracking info through a type and accessor that don't line up with what the core library provides. Each sibling adapter names a different package and a different id getter for the same object. I want every adapter to use the one tracking info type from core, so the network modules build and report the same id.

Right now `getTrackingInfo` casts its argument to `TTATInterstitialAdapter` and returns `getTrackingInfo()`, declared as `com.anythink.core.common.entity.TrackingInfo`, when `Codec.getValue()` is zero or below. `getTrackingId` casts to that type and calls `getTrackingId()` when `AdapterGuard.getValue()` is zero or above. The other adapters reach the same object through `entity`, `tracking` or `e` packages, with `getKey`, `getRequestId` or `getId` as the id getter. Those can't all be right. The fix is to point every one of them at `com.anythink.core.common.e.e` and read the id through its `k()` method.

The names `e` and `k()` are unclear. I could hide them behind a wrapper class in this module, but that adds a layer every adapter would have to share, so I'll use the core type directly. The guard conditions and the null returns should stay exactly as they are.

I still need to confirm that `TTATInterstitialAdapter.getTrackingInfo()` now returns `e`. Otherwise the return statement won't type-check.

A test should pin down four cases:
- `getTrackingId` returns `k()` when the guard is non-negative.
- `getTrackingId` returns null when the guard is negative.
- `getTrackingInfo` returns the adapter's object when `Codec` is at most zero.
- `getTrackingInfo` doesn't return it when `Codec` is above zero.